The collector that reacts to shopping-method changes no longer matches the carousel state model. It still casts to an old base state type and reads a field on the data source and fields on the carousel data and carousel state that carry old names. It should work against the current shop UI state and keep the carousel's shop-similar loading product and no-items-available set when it reapplies product data.

Today, when the state flow holds a Carousel2, this collector compares the active shopping method's type from the data source against the carousel's stored type. A mismatch calls refresh(true). A match rebuilds Carousel2 with reapplied data. It reads this through names the state model no longer uses: it casts to State rather than ShopUiState, reads dataSource.active, reads carouselData.methodType, and copies remainingTime and selectedItems. The view model's flow is typed ShopUiState. The data source now exposes activeBrateNix, CarouselData carries brateNixType, and the second and third Carousel2 fields are shopSimilarLoadingProductId and shopSimilarNoItemsAvailableSet. So I switch to those names and keep the logic as it is.

A null active method still gives a null type. Any non-null carousel type therefore triggers a refresh. I leave the read-then-set in place instead of the compareAndSet loop the remaining-time collector uses. This is a rename, and the comment already records that difference. applyWelvoZo in AccessibilityUtils must take CarouselData plus the data source and keep brateNixType, the count and the tobacco flag. The purchase and remaining-time collectors get the same ShopUiState cast. Tests should check three things. A different method type calls refresh(true). The same type preserves shopSimilarLoadingProductId and the no-items set and passes true as the fourth argument. A non-carousel state is left untouched.